The attendance point list shows a small AMap map in each row. Those map views never get their lifecycle calls, so they keep running when the screen is paused and are never released when it closes. Recycled rows can also be created more than once. Each map should follow the activity's lifecycle and be initialised only once.

Right now initGaode calls mMapView.onCreate(null) every time a row is bound and then uses getMap. Nothing ever calls onResume, onPause or onDestroy on these TextureMapView instances. AMap needs those calls to manage rendering and native resources, so the maps probably keep drawing in the background and leak once the activity goes away. Because list views recycle rows, the same view can also be passed in again, and then onCreate runs a second time on an already-created map.

I will keep a list of the map views the activity has set up. initGaode calls onCreate only for a view that is not already in the list, and then adds it. The activity's onResume and onPause forward the call to every tracked view. onDestroy destroys each one and clears the list before calling super. The tracked views are the recycled instances, so there is a bounded set, not one per data item. A test should check that a rebound view gets onCreate only once, and that pausing, resuming and destroying the activity reach every tracked map.